CrossSellUseCase still reads the experiment variant through a Java-style getter on the cross-sell feature. Other callers across the app are moving to Kotlin property access for features and views. This use case should follow the same idiom so it stays consistent and keeps compiling.

CrossSellUseCase reads the variant in two places. The first is when it builds the repository call that fetches cross-sell items for the restaurant and item ids. The second is inside isFeatureOn, which checks that the feature is enabled and that the variant is not "control". Both call crossSellFeature.getVariant(). Related code elsewhere is switching from setters and getters to Kotlin properties, such as orderStatusBar.mapContentView, clickListener and AppComponent.instance. The feature type probably exposes variant as a Kotlin val now, so the getter call should become crossSellFeature.variant at both sites.

isFeatureEnabled() stays a function call here. The InflightContainer change also calls it with parentheses, so I'm not turning it into a property. Behaviour should not change: the empty-ids branch still returns Either.right(Optional.empty()), and the "control" comparison is the same. Any existing tests that stub getVariant() on a mock will probably need to stub the variant property instead. The tests should pin down that isFeatureOn is false for "control" and true for any other variant.